The planner row's checkbox toggle goes through a generic ActionDispatcher with a magic case number (28) and hands it the whole item. This makes the intent hard to read. Toggling an entry should simply tell the owner which item, by its id, was toggled.

Right now the row in PlannerItemsContent builds its onCheckedChange inside a remember keyed on onToggle and item. It wraps onToggle in an ActionDispatcher built with the number 28 and the item, then forwards the checked Boolean to it. The meaning of case 28 is unclear from this call site. A reader has to open ActionDispatcher to learn what the toggle actually sends. From the dispatcher's case 28, what reaches onToggle is item.id. So I can call onToggle(item.id) directly and ignore the checked value, which the handler never used.

I keep the remember keys (onToggle, item) so the lambda is still rebuilt only when those change. I also leave a short comment linking it to the old case 28. After this the ActionDispatcher import is unused and goes. Other callers of ActionDispatcher probably still need a look. A test should check that clicking the Checkbox calls onToggle exactly once with the row's item.id, whether it is going from checked to unchecked or the other way.